On the points counselor screen, if the server's reply can't be parsed or has no message (for example, a refused adviser application that comes back without a "msg"), the user gets no feedback at all. The user should see the usual "数据解析错误" error in these cases instead of silence.

In IntegralCounselorActivityPresenter, two response handlers parse the body as JSON. Each has a JSONException catch, and that catch only calls printStackTrace. Malformed JSON and a missing msg both land there. So neither loadSuccess nor loadError reaches the view, and the screen just sits there. One existing branch already calls view?.loadError("数据解析错误") for bad data. The simplest consistent fix is to report the same fixed message from both catch blocks. Showing the raw exception text would be no use to users. A missing msg could also be treated as an empty string, but that would hide a broken response behind a blank toast.

I'll keep printStackTrace for debugging, update the comment that says nothing is reported, and keep the null-safe view call in case the view has detached. A test should stub the isAdviser check to show the form, then stub saveAdviser to reply with status 0 and no msg, submit the form, and expect a toast containing "数据解析错误".